The logo-scan screen's activity class has accumulated lint noise that clutters warnings and hides real problems. Its error handler copies the error code into a local that is never read. The win-popup path builds a drawable array and a throwaway Intent, neither of which is used. The close and back handlers report a bare 0 as their result. A log statement has a redundant String cast. I want these cleaned up with no change in behaviour.

In the response handler, the branch for pres.err != 200 assigns pres.err to a local int err and then never reads it, because the alert only shows the generic server_error string. The success branch for Client.ResEnterItem declares an array of two gift drawables and evaluates new Intent() as a bare statement. Neither is ever referenced. Deleting all three has no effect. The Intent constructor has no side effects worth keeping, and nothing after it touches drawables. If the gift images are meant to be chosen later, that will be written against real code then; I won't keep the dead code around for it.

In onClick, btn_close, btn_popup_ok and iv_back each call setResult(0) before finish(). Activity.RESULT_CANCELED is 0, so switching to the named constant keeps the result the caller gets exactly the same and makes the meaning clear. I am not changing it to RESULT_OK or anything else, because callers probably treat this as a cancel. Still, the onActivityResult handling that reads it is worth a look. In the trackable loop, getUserData() goes into string concatenation, so the (String) cast does nothing: Java calls toString on it anyway, and the log output is the same. None of this needs a new test. A manual pass through close, OK, back, and a non-200 error should show unchanged behaviour.